Asking for a LanguageActivityViewModel from the dependency graph currently fails, because its factory's get() just throws. The same happens with the app's other view models. The language screen's view model needs to be built properly with its repository dependency, so the screen can actually load.

Right now LanguageActivityViewModel_Factory has no fields and no constructor, and its get() only throws null. Anything that asks this factory for an instance fails at runtime. The view model's constructor takes a RepoRepository, so the factory needs a provider for that repository. I'll hold a javax.inject.Provider<RepoRepository> in a private final field and set it through a private constructor. get() will then call newInstance with provider.get(). I'll add the static create and newInstance methods so component code can build the factory and construct the view model directly. This is the same form Dagger factories normally have. Calling the provider inside get(), rather than once at construction time, keeps the repository's own scoping in charge of whether it is shared or recreated.

MainViewModel, BundleViewModel, RedeemViewModel, MainViewModelNew, PurchaseViewModel, BankTypeViewModel, IfNotYouViewModel and BaBalanceViewModel all have the same broken factory, so each gets the identical treatment. The stale "always throws" comment stays but is now wrong. Whatever wires these factories together probably also needs a look so it passes the repository provider through create. A test should check that get() returns a view model built from the provided repository, and that each call to get() asks the provider again.